When the request for the network contact count fails, for example because the password was changed elsewhere, or when the reply has no usable number, the sync screen still shows a count as though it were known. Every confirmation prompt then repeats that number, and the backup and restore checks act on it. The user may be told the network book is empty, or may not be warned that network records will be deleted. The screen and its prompts should instead say the count is unknown ("未知"), and backup should still warn before it replaces the network records.

Right now, after the count request, the screen stores whatever `ServerApi.getIntField(response, "contact")` returns in `netCount` and prints that number into `netLogInfo`. The backup and restore prompts each build their text from `netCount` again. I expect `getIntField` gives some default when the request failed or the field is missing or not numeric, so the user can't tell that default from a real count. A false zero is the worst case. It can send restore down the "network book is empty" path, and it can keep the backup from warning about deleting network records.

I'll parse `response.getChildValue("contact")` myself inside a try and start `netCount` at -1. Any exception leaves it at -1, and a parsed negative value also stays below zero, so anything below zero means unknown. In that case `netLogInfo` shows "未知". `netCountInfo`, which sits to the right of the count and is probably the unit label, is shown only when `netCount >= 0`. The prompts will take their number from `netLogInfo.text` instead of `netCount`, so a known count still prints as digits and an unknown one prints as "未知", never as -1. For restore, -1 is not equal to 0. With local records present it gets the full delete-and-restore prompt, and when `localCount` is 0 it still prompts, now with "未知". I should check the backup branch's earlier conditions to make sure -1 falls through to the delete warning and not to an early return.

The test should set a password that no longer matches and refresh. After the screen returns, it should assert that `netLogInfo.text` is "未知". Then it should start a backup and assert the exact text: "提示：将删除网络通讯录未知条记录， 并将手机通讯录4条记录备份到网络，继续？".